The proxy subclass of the LDAP BindRequest does not build. When no function is mapped for an abstract method, such as getBindType, process, duplicate or getLastMessageID, it tries to fall back to a superclass method that has no body. clone also lets a checked CloneNotSupportedException escape from a method that does not declare it. The class should compile. An unmapped abstract method should fail clearly at call time, with an error that names the missing method. Mapped methods and unmapped concrete ones should keep working as they do today. The Configuration proxy has the same problem with getAppConfigurationEntry.

Every override in this proxy has the same shape. It looks the method name up in __clojureFnMap, calls the function if one is there, and otherwise calls super. That fallback only works when the superclass has a body. In BindRequest, toString(StringBuilder), duplicate(), duplicate(Control[]), getBindType, process(LDAPConnection, int) and getLastMessageID have no implementation to fall back to, so those super calls cannot compile. clone has a separate problem: super.clone() is declared to throw CloneNotSupportedException, and our clone() has no throws clause.

For the abstract methods, the else branch cannot be left out, because each method must still return or throw. The response proxy already throws when an entry is missing, so I'll follow it. When nothing is mapped, each of these methods throws UnsupportedOperationException with the method name as the message. Both duplicate overloads report "duplicate", which is enough to locate the problem. I also considered returning null or a default value, but that would hide a missing mapping and cause a failure somewhere far from its cause. For clone, I'll keep the super.clone() fallback and wrap the body in a try block. If CloneNotSupportedException occurs, it gets rethrown as an UnsupportedOperationException("clone") with the original exception as the cause. That keeps the existing behaviour and satisfies the compiler. The class doc comment should also describe the new throwing branch.

The Configuration proxy has the same fault with getAppConfigurationEntry. Its documented policy is to fall back to Configuration rather than throw, so there it will return null when nothing is mapped. That matches the JAAS convention of null meaning "no entries", and its comment should say so. Other proxies built on the same pattern probably need the same check.

Tests should cover these cases:
- Each unmapped abstract method on the BindRequest proxy throws UnsupportedOperationException whose message is the method name.
- A mapped function is still called with the proxy as its first argument, and its result is cast and returned.
- Unmapped concrete methods such as getRebindRequest and equals still reach the superclass.
- clone, when unmapped, either returns a copy or surfaces UnsupportedOperationException with the cause attached.
- An unmapped getAppConfigurationEntry on the Configuration proxy returns null.